Some view-binding classes expose their root only as `rootView`, while callers expect a typed `rootLayout` field for the layout's outer container. This binding, `IndicatorTitleParentV3Binding`, needs a public `rootLayout` field alongside the existing `rootView` so it matches the other binding classes and calling code works.

Today `IndicatorTitleParentV3Binding` keeps its root `FrameLayout` only in `rootView`, set from the constructor argument. Code that reaches for `rootLayout` on this binding has nothing to use. The same gap exists across many bindings: dialog, popup, item and footer classes whose roots are `FrameLayout`, `ConstraintLayout` or even a `TextView`. I'm fixing them the same way, so the field name stays uniform. Probably callers elsewhere need this name and shouldn't have to special-case each binding.

I'll add a `@NonNull public final FrameLayout rootLayout` and assign it to the same `rootView` object in the constructor. I'm not adding a constructor parameter, which would break the static `bind` factory and any direct callers. The field's type follows the root's own type in each class, not a generic `View`. `getRoot()` still returns `rootView`. A test should confirm that `rootLayout` and `rootView` are the same instance after `bind`/`inflate`.